Querying fences for a card type such as "buscard" crashes if any fence points at a fingerprint that is no longer among the collected fingerprints. Such fences should simply be skipped. Also, when a fence takes on a new AID and GPS from its fingerprint, that change should be saved so it survives a reload.

For the card-type branch ("buscard" and the types before it), the stream over mGeofenceList looks up each fence's fingerprint in mOplusLocationManager.mAllCollectedFps by mFpId and calls getCardType() on the result straight away. If the map has no entry for that id, for example because the fingerprint was dropped or never collected, the lookup returns null and the filter throws a NullPointerException. I'll pull the lookup into a block lambda, keep the "fenceIn" status check, and add a null guard before comparing the card type. A fence whose fingerprint is missing just fails the filter. I don't want to keep it in the list or throw, because the caller only wants matching fences.

Separately, the loop that matches fp.getFpId() to fence.mFpId sets mAid and mGps only in memory. Those values are lost when the fences are next loaded. I'll call DatabaseImpl.getInstance().updateGeofence(fence) inside the match so each changed fence is written out. I still need to check that updateGeofence exists with that signature and is fine to call on this thread. Tests should cover two things. A fence whose mFpId has no entry in mAllCollectedFps is left out without throwing. After the fingerprint sync, the stored fence holds the new AID and GPS.